The customer record that the specific-price customer search picks, and that the price edit screen then receives, is named CustomerDto2. The name does not say what the record is for, and it is easy to confuse with other customer types. It should be renamed so the name states its role in specific prices, with no change in behaviour.

Right now the DTO that Gson fills from customer_id, first_name, last_name and so on is called CustomerDto2. Several places use it. The search fragment's onItemClick takes it. The adapter casts to it in its click handler and in onBind. The search view model holds it as customer, and the save menu listener reads it back from there. The result observer casts its list to it, and the shared view model's emitCustomer and getCustomerState carry it inside Result2 and BundleWrapper. This is a pure rename, so I also update the class's own constructor and the instanceof check and cast in equals.

A typealias-style import alias would only hide the vague name inside one file. A real rename makes the purpose visible everywhere, though the Kotlin edit fragment can keep its local "as CustomerDto" alias. Javadoc and comments that mention the old name need updating too. The other changed files still need a look for any leftover references. Gson keys stay the same, so parsing should be unaffected. A test should check that the search result list still binds and that a picked customer still reaches the edit screen.